The runnables and the auth keyboard dialog start flows using bare integers such as 5, 7, 8, 10 and 11. These must match the codes the plugin uses to route results, and nothing ties them together. Each flow should refer to one shared, readably named request code, so the two sides can't quietly drift apart.

Today ChangePinRunnable passes a literal 5 to cordova.startActivityForResult. Its sibling runnables pass 1, 7 and 8, and the dialog uses 9, 10 and 11. Only comments explain what each number means. ResultFactory already defines the same values as constants that map codes to result executors. They are named REST_CODE_*, though, which reads like a typo, so I'll rename them to REQUEST_CODE_* and have every caller use them. ResultFactory is the natural home because its map is what consumes the codes. A separate enum would need conversions at every int API boundary. In AuthKeyboardDialog, the switch case labels need compile-time constants, and static final ints satisfy that.

Every remaining REST_CODE_* reference, including the map setup in ResultFactory and anything in the plugin's onActivityResult, still needs a check so the build doesn't break. The values themselves must not change. A test should assert that the change PIN flow still launches with request code 5 and is routed to the same executor.